On the login screen's forgot-password dialog, the login spinner appears as soon as the user submits, even when the request never goes out. The spinner then stays on screen with nothing loading. It should appear only when a reset request is actually sent.

Today, in the forgot-password click handler of NormalLoginActivity, the code hides the keyboard and then sets loginProgress to VISIBLE. It then builds the ForgetPasswordPresImpl and reaches the branch that stores email and calls getForgetPasswordUpdateData. loginProgress is turned on before that branch is entered. So if the entered value does not take the request path, the spinner is left showing and nothing is going to hide it. That branch is probably the input check.

The simplest fix is to move the loginProgress call into the branch, right after email is stored and just before the presenter call. That branch already sets progressBar to VISIBLE, so both indicators appear together only when work has started. I am not adding a hide call to the other path, because the spinner should never appear there in the first place.

The presenter is still created before the branch, so a resend from the reset-code dialog can reuse it. A test should pin two cases. When the input does not take the request path, loginProgress stays hidden. When a request is sent, it becomes visible.